The start-up city tests have fallen behind the set-city screen. The existing test still expects the list row and the saved city name to read "上海市", but the list names cities without the "市" suffix ("上海"), so those checks are wrong. There is also no test for the located-city path: when the device fix maps to a city in the list, the screen should show "当前城市：北京" and offer "检测到您当前城市为北京，是否设置？". Accepting should save that city and move on to login. That path needs coverage so it cannot break unnoticed.

Today the test that picks a city by hand, with no device fix, asserts that row 1 of the list reads "上海市" and that `city_name` is saved as "上海市". The names the list shows, probably taken from the stub server's city data, have no "市" suffix, so both assertions should expect "上海". The rest of that test is still right: the "定位失败" toast, `city_id` "2", the `city_url` pointing at the stub server's port, the cleared `login_password`, the activity finishing, and the start of `LoginActivity`.

The bigger gap is that nothing tests the positive location path. Robolectric's geocoder will not give a usable locality on its own, so I am adding a small shadow of `Geocoder` that reports `isPresent()` as true and returns one `Address` with locality "北京市" from `getFromLocation`. I apply it only to the new test through `@Config(shadows = ...)`, so the other tests keep the default geocoder and their failure-path behaviour. Because the shadow returns the suffixed "北京市" while the list and the expected texts use "北京", the test also checks, indirectly, that the screen trims the suffix before it matches and displays the name. I expect it does this, but I still need to confirm it in the activity.

The new test fills prefs with 上海 / id 2 so that the located city differs from the current one. I expect the dialog to be skipped when they are the same. It sets the last fix to 39.9, 116.4 and builds `SetCityActivity` with `start_main`. It then waits for the adapter to reach two entries and for `tv_set_Location` to read "当前城市：北京". There is a timing trap here. The first fix can arrive before the list has loaded, and then there is nothing to match against and no dialog appears. Rather than depend on that ordering, I stop and restart `MyApplication.getInstance().locationService`, so a fresh fix is delivered once the list is there. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null.

From there the test reads the dialog message through the shadow, clicks `BUTTON_POSITIVE`, and idles the main looper so the click's effects run. It then pins down `city_id` "1", `city_name` "北京", and that `LoginActivity` was started, using the existing `started` helper. I am not checking `city_url` or the cleared password here because the first test already covers the save step those belong to. This one focuses on the match and the confirmation.

Supporting changes are all imports: `AlertDialog`, `DialogInterface`, `Address`, `Geocoder`, `Looper`, `ShadowAlertDialog`, `Collections` and `Locale`. No production code should need to change for this. If the dialog never appears, or the saved name keeps its suffix, that would point to a real defect in the screen and not in the test.